BaseRecyclerAdapter is becoming generic over its item type and view-holder type, and it now expects subclasses to supply item holders through a dedicated creation hook. RingAdapter has to follow that new contract so it keeps compiling and still creates ring view holders.

RingAdapter currently extends the non-generic BaseRecyclerAdapter and builds its holders by overriding onCreateViewHolder, which returns createRingViewHolder(parent, viewType). The base class is changing. It now takes type parameters and asks subclasses for holders through onCreateItemHolder. The old override would no longer match. It probably also collides with whatever the base class now does in onCreateViewHolder itself. I am moving the logic into onCreateItemHolder with no change to its behaviour, and I am declaring the supertype as BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>. That matches FamilyRoomUserAdapter, which gets the same treatment.

I use Any? rather than a concrete item class because the other adapter explicitly allows null items. I don't want to tighten anything here. The MillerParty.millerSign update stays where it is. If RingAdapter has a bind override, it still needs checking against the base signature, which takes a nullable item. A test should confirm that each viewType still produces a ring holder.